The presenters' failure paths call showFeedbackSuccess. This happens when a request fails and when a response can't be parsed, and ScoreDetailPresenter does it in both its score list and consumption loads. The name says a success happened, so the error handling reads wrongly and invites misuse. The view method that ends loading on failure should have a name that says what it does, used consistently across presenters.

In ScoreDetailPresenter, both requests follow the same path on failure. This covers the score list and the consumption detail, and it applies whether OnFail fires or the JSON parsing in the success handler throws. In each case the presenter calls mView.showFeedbackSuccess() and then mView.showStatus(3). The call only ends the loading state, but its name suggests a success message. That conflicts with the comment above the OnFail handler. The other presenters (MyScore, HelpCenter, Coupon, Introduce, Subscription, MoneyDetail, Order, Notice, IntegralMall, Goods) use it in the same role, so I am renaming it everywhere to finishLoading rather than adding a second method alongside it.

The calls stay where they are, in the same order, and the showStatus(3) calls remain. Only the name changes, along with comments that mention it. The view interface declaration and every implementing Activity or Fragment probably need renaming as well, and any callers not yet found need a search. A compile is the main check. Beyond that, a test can pin down that OnFail and a parse exception each call finishLoading and then showStatus(3).